The shader-program and mesh types used by the render passes are getting new field names for the program handle and the index data. RandomBrightnessFilter still reads the old names, so it will stop building. It needs to follow the new names and draw exactly as before.

Today `loadProgram` calls `super.loadProgram(forceLoad)` and then looks up the "cValue" uniform through `program.programId`. The draw sets that uniform to `randomBrightness()` and calls `drawBasicIndexedClear` with `mesh.indexCount` and `mesh.indices`. The other passes (FlickerFilter2, ColorCycleFilter, BlinkPass, OverlayBaseFilter and others) are moving from `programId` to `program` and from `indices` to `indexBuffer` at the same time. So this filter has to make the same two substitutions.

I could keep the old fields as aliases instead. I won't, because two names for one value would let the passes drift apart. The fix is a pure rename: the lookup order, the per-draw random value with no timer, and the `indexCount` argument all stay the same. A check should confirm that the class compiles against the renamed fields. It should also confirm that "cValue" still resolves to a valid location after the program loads, and that a draw still clears and issues an indexed draw of `indexCount` indices from the mesh's index buffer.